The BS16 form class still reads its constants (income year, age limits, dates, rates, thresholds, codes, tab captions, the PF4 message) from the per-topic Cache holders FormDefinitions, PayrollTexts and FormConstants. The sibling forms are moving to the shared constant pool that the rest of Cache uses, and BS16 should follow. Until it does, those older holders cannot be retired and BS16 stays out of step with its siblings. Every BS16 reference should point at the shared entry holding the same value, and the form's computed results and actions should not change.

Today Form__BS16 builds its attribute expressions from named holders. Cache.FormDefinitions supplies incomeYear, majorVersion, yearStartDate and yearEndDate, the age limits over16AgeLimit, over18AgeLimit and youthAgeLimit, pensionerBirthYearLimit, newPensionSystemBirthYear, the deduction threshold, rate and cap, and defaultTabCaption. Cache.PayrollTexts supplies pf4Message, timeInSwedenDivisor, CodeGD, CodeGdAlternative and the first three tab captions. Cache.FormConstants supplies fullTimeInSwedenShare and rateAp. These feed the death-status flags attr[28] to attr[30], the calendar-year check attr[32], the age tests attr[33] to attr[35], the pension checks attr[38] and attr[41], attr[42], attr[43], attr[44], attr[50], attr[52], the attr[492] deduction in the attr[53] restriction, the caption list attr[78], and the PF4 handler's assignment to attr[171].

The sibling forms are being pointed at the same shared pool entries. Form__BS17's PF4 handler and one other sibling form now assign Cache.Constants.num_4 instead of a pf4Message, while Form__BS's PF4 handler assigns Cache.DeferralFormMessages.noMainFormToTransferMsg. Their attr[24] now reads Cache.Constants2.year2016. Their death-year comparisons read pooled year entries rather than a yearly or yearValues holder. BS16 must use the same entries, or the old holders have to stay alive just for it.

The shared pool is keyed by value, not by role, and several target names are unclear or do not read like the role they fill. Cache.EventCodes.limit100000 takes the place of youthAgeLimit. Cache.CompanyNotices.skvRefsPeabIndustri takes the place of fullTimeInSwedenShare. Cache.ColumnTypes.code1 and code2 and Cache.Constants2.monthCode03 take the place of the tab captions. A wrong pick would change results without any compile error, so for each replacement I need to confirm that the pooled entry holds exactly what the old one held. I also have to check that the Expr type fits the comparison it sits in: integers in the Int comparisons, dates in ExprEqqDate, a double for the ExprMinDouble and ExprGtDouble arguments.

The riskiest case is attr[43]. It currently checks attr[92] and attr[94] against both CodeGD and CodeGdAlternative, four comparisons in all. All four will now point at Cache.FormConstants.gdCode. If CodeGdAlternative differs from CodeGD, the test accepts fewer codes, so I need to look at what both values are before settling this. The caption list must keep its 22 entries, matching the pages sid1 to sid22. The same pooled year entry replaces incomeYear in attr[28], attr[29], attr[30], attr[33] to attr[35], attr[44] and attr[52], so their bounds stay consistent with one another.

The comments keep naming the old roles, such as incomeYear, over16AgeLimit, youthAgeLimit, defaultTabCaption, CodeGD and CodeGdAlternative. They still explain the intent, so I am leaving them alone. Observers do not change because no expression starts or stops reading an attribute. After this, any remaining users of FormDefinitions, PayrollTexts and FormConstants elsewhere in the project need a search before those holders can go.

A test should evaluate BS16 around the boundaries and compare the results with current behaviour. That means attr[111] at the year minus four, in between, at the year itself, and after it. It means attr[229] giving ages just under and at the 16 and 18 limits and at the youth limit, and attr[229] at the pensioner birth year limit and one past it. It should also cover attr[497] just above the deduction threshold, attr[92] and attr[94] holding each GD code, the exact 22-element caption list, and the value PF4 writes into attr[171].